The DTC import test drives DtcInfoImportService directly by building the intent service by hand, which is not how the app runs it: the app starts the import itself when it starts. The test also checks DtcInfoHelper's per-system counting, which belongs elsewhere. It should instead show, through the app's real start, that the bundled library gets imported, and that a later start leaves an already-imported level as it is, even if its rows have since changed. The test's doc comment should say this plainly, without the old tracking labels.

Today the test calls Robolectric.buildIntentService(DtcInfoImportService.class).create().handleIntent() twice. Between the two calls it deletes the B0002 row. It then expects 13 DtcInfo rows, and checks a DtcInfoHelper built for a Ford with four codes across powertrain, chassis and network. That exercises the service in isolation, not the path the application actually uses. It also mixes two concerns, import-once behaviour and per-system counting, in one test.

I want the test to rely on the application having started the service. So the first step is Host.runStartedServices(), and I assert the full library count of 14 rows. That pins down that the app's own start queued the import. Then I delete B0002 and call startService on the Application from RuntimeEnvironment with an Intent for DtcInfoImportService, as a second application start would. After a second runStartedServices, the count must still be 13, proving the level was not re-imported.

Starting the service through the Application keeps the test on the real dispatch path, instead of building the service by hand again. I drop the helper assertions here. They probably need a home in a test of DtcInfoHelper or of the screen that shows those counts, and I still need to check where. The imports change to match: Arrays, Attributes, DtcCode and Robolectric go, and Application, Intent, RuntimeEnvironment and Host come in. The doc comment loses its J25 label, in line with the other test files dropping their J-numbers.